The tests that check the empty-field toasts on the add forms repeat the same dance in two styles. The event and activity tests in EventsTest spell out every Submit, toast check and field entry by hand, each with its own hand-picked dates. The trip tests in TripsTest keep their own private helpers for the same job. I want one shared way to walk a form field by field, with each empty field showing its toast on Submit, used by both test classes. Then a new form test needs only its fields and toasts, and every form test fills dates the same way.

EventsTest checks the add-event and add-activity forms by hand. For each required field it calls submitShows with the form's Submit button and the expected toast, then fills that one field with AccountTest.type or Host.pickDate. The event form gets 5 and 8 March 2011 and the activity form gets 6 March 2011. TripsTest already has the same pattern as static helpers: field pairs a toast id with a Consumer<Activity> that fills the field, typed and picked build those consumers, and fill loops over the pairs, checking each toast before filling. Those helpers are package-private to TripsTest, so EventsTest cannot share them cleanly and writes out the long form instead.

The fix is to lift the helpers into Host, which is already the shared test utility, and make them public. Then TripsTest and EventsTest both call Host.fill, Host.field, Host.typed and Host.picked. I considered having EventsTest call TripsTest's helpers directly, but that makes one test class depend on another for general plumbing. Host is the natural home, and it already owns pickDate. Moving them also means Host should not call back into AccountTest or EventsTest. So typed sets the text on the TextView itself, and fill clicks Submit and compares form.getString of the toast id against ShadowToast.getTextOfLatestToast itself. That is probably what submitShows does, but I should confirm. Host needs imports for assertEquals, TextView, Consumer and ShadowToast. submitShows stays in EventsTest, because TripsTest still uses it for the success toast after filling.

One consequence is the dates. picked always chooses year 2011, month index 4, day 1, which is 1 May 2011 given the zero-based month that pickDate takes. The add-event flow therefore stores the same start and end date, and the later list assertion on Event_list_item_date must change from "2011-03-05   2011-03-08" to "2011-05-01   2011-05-01". Equal start and end dates pass the form's checks here, since the activity form already used the same day for both. I still need to confirm the event form does not reject an end date equal to the start date. No activity date assertion appears near this code, but I should check whether any other assertion reads those March dates.

The activity test first clears the title with AccountTest.type(..., ""). I keep that step ahead of the fill call, because the form may open with a prefilled title, and the first field's check expects the title toast. The order of fields passed to fill must match the order in which the form checks them: title, then location for activities, then start date, then end date. Otherwise the toast check fails on the first mismatch.

In TripsTest, every unqualified call to field, typed and fill becomes a Host call, including the flight field whose filler is a custom lambda. That lambda keeps working because field still takes any Consumer<Activity>. I need to go through the rest of TripsTest for remaining unqualified uses once the local helpers are gone, since any leftover breaks compilation.

The tests should still pin down the same behaviour: each empty required field shows its own toast on Submit, the final Submit finishes the activity, and the queued upload task text is "eventerinfo 0 " or "activiyinfo 0 " plus the title. The list row now shows the May date pair. Apart from dates, behaviour should be unchanged, and the toast checks still run once per field.